In the shared gallery list, two things misbehave. A row without an email can still show a stale email from a recycled view. Opening the context menu on a header row picks the wrong item or crashes. Rows should show only their own data, and header rows should be ignored.

In the adapter's view binding, holder.email gets its text and is made VISIBLE only when item.email is non-null and non-empty. Nothing resets it otherwise. Since ListView recycles row views, a row for an item with no email can keep the previous occupant's email on screen. I want an else branch that sets the view to GONE, so each row's visibility matches its own item. GONE rather than INVISIBLE fits because the row shouldn't keep empty space. Clearing the text isn't enough, since the view would stay visible.

In the context-menu handler, the index is computed as info.position minus getHeaderViewsCount(). A long press on a header gives a negative index, so resp.items.get fails or misbehaves. The simplest fix is to return early when the position is below the offset, before selectedItemIndex, selectedItem and fileName are set. Tests should cover recycling a row with an email into one without, and a long press on a header.